In the editor, the undo and redo controls are swapped. The undo button is enabled when only a redo is possible, and the redo button when only an undo is possible. Brush editing needs each button to reflect its own real state. Adding a freestyle photo also has to keep working after the freestyle image view's API changes.

Today `EditorCallback.canUndo()` returns `brushView.canRedo()` and `canRedo()` returns `brushView.canUndo()`, each behind a null check on `brushView`. Any toolbar state built on these is inverted. After a stroke the undo button stays disabled, and after an undo it is enabled while redo is not. The fix is to have each method ask the brush view the matching question. Calling code should not compensate for the swap; that would just spread the confusion. The null guard on `brushView` stays, so both methods still return false when no brush view exists.

Separately, `addFreeStyleImage` calls `freeStyleView.setCell(cell)`. `FreeStyleImageView` now takes its cell through `setImageSource`, so this call site has to follow or it won't compile. I should probably check for other callers of the old name. A test should draw a stroke and then assert that `canUndo` is true and `canRedo` is false. It should then undo and assert the reverse.